When the system cancels a touch gesture on the joystick pad, for example when a dialog or notification takes over, the boat keeps driving at its last stick position instead of stopping as it does on release. That is unsafe. Separately, the value-scaling helper maps values to the wrong range. Both should behave correctly.

In onTouch, only ACTION_UP resets the pad. It clears BaitBoatComHelper.TouchPadActive, recenters mX and mY, and sends 512 directly without Mix. An ACTION_CANCEL falls through, so the pad stays active and the last drive values stay in place. Cancel should mean the same as release here, so I will let ACTION_CANCEL share the ACTION_UP branch rather than write a second copy of the reset. I will also widen the comment so it covers cancel. A test should put the finger down, send a cancel, and then check that Drive1 reads 512 and TouchPadActive is false.

The static scale helper has a separate bug. It divides valueIn by (baseMin - baseMax)/(limitMax - limitMin). It never subtracts baseMin, and the divisor is negative when baseMax is greater than baseMin, so the result lands in the wrong place and can run the wrong way. The correct form subtracts baseMin first and divides by (baseMax - baseMin)/(limitMax - limitMin). Then baseMin maps to limitMin and baseMax maps to limitMax. I will keep the int truncation before limitMin is added, as the comment says. I should still check each caller to confirm it relied on nothing from the old mapping.